EditUserViewModel and several other view models (AwardGuideViewModel, AwardArticleViewModel, VidcastSocialViewmodel, SettingViewModel and more) set up their request threading with types whose names are unclear: `me.a_2`, `xe.a_2` and `ze.b_2`. Someone reading `queryUserInfo`, `updateUserInfo` or `bindPhone` cannot tell where the work runs, where results arrive, or what holds the running requests. These view models should say so plainly through the standard RxJava and RxAndroid scheduler and subscription types. Request work, result delivery and cleanup must behave as they do today.

Each request method in EditUserViewModel chains `.I(xe.a_2.c())` and then `.z(a_2.b())` before `.E(...)`. `a_2` is the imported `me.a_2`. The fully qualified `xe.a_2` is needed only because both classes share the simple name. The field `mCompositeSubscription` is a `ze.b_2`, and the other view models add the Subscriptions they keep to it with `.a(s)`, though `queryTaskDone` in AwardArticleViewModel keeps no Subscription at all. From how these are used, `xe.a_2.c()` is probably the io scheduler, `a_2.b()` the Android main-thread scheduler, and `b_2` a composite subscription. That reading fits the other files too: their comments say the field collects running requests for release in onCleared, and the same two calls always sit in the subscribe-on and observe-on positions. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeSubscription` there. That also removes the name clash and the need for the fully qualified call.

I am keeping the chain methods `I`, `z`, `E` and `v`, and the `.a(s)` call on the composite, as they are. Renaming those belongs to the Observable and subscription types themselves and would spread far beyond these view models. This does mean I have to check that `CompositeSubscription` in this project really has `a` as its add method. I also have to check that `I` and `z` accept `rx.Scheduler`, or the field and scheduler swaps will not compile. The same swap has to go into every view model that uses the same pattern. It is mechanical, but each file's imports need the old names dropped so no stale references remain.

A test should pin down the behaviour, not the names. For `queryUserInfo`, `updateUserInfo` and `bindPhone`, the repository call should run off the main thread, and the LiveData should be set on the main thread. I can check this with RxJava/RxAndroid scheduler hooks that record which scheduler is requested. A second test should confirm that clearing the view model unsubscribes the pending requests, so the composite still does its job.